The shared Home test helper still uses the deprecated ProgressDialog class through an import, which produces a deprecation warning whenever the test sources compile. It also spells out some Android classes by full package name inline even though the file already imports its other types. Neighbouring Home tests are being cleaned of debug prints and workarounds, and this helper should be just as clean. That means no deprecation warning, short names wherever an import would do, and no change in how any helper behaves.

Today the helper imports android.app.ProgressDialog at the top. openHome waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing and the check-in fragment has a view. Because the import itself names the deprecated class, the warning cannot be confined to one place. Meanwhile `text` looks up android.widget.TextView by its full name, and takePicture idles android.os.Looper by its full name, while everything else in the file comes in through imports.

I'll drop the ProgressDialog import and write the full class name only inside openHome's wait condition. Then I'll put @Suppress("DEPRECATION") on openHome, so the suppression covers just the one function that needs it. Suppressing at file level would be shorter, but it could hide future deprecations elsewhere in a helper many tests share. ProgressDialog stays as the type being checked, because the activity probably still shows one while the UHF reader is set up. Replacing it would mean touching app code, which this cleanup doesn't aim to do. For the other two names I'll import TextView and Looper and use the short names. Neither clashes with any other name in the file.

The wait, `text` and takePicture all keep their behaviour, so the tests that use them should not need any change. The sibling tests are being tidied in the same pass: debug printlns removed, ListVehicleTest idling after a date pick, StatisticJobsTest firing the refresh listener directly. StatisticJobsTest still calls openHome and text, which keep their behaviour. The check is that the test sources compile with no deprecation warning from this helper, and that the Home tests calling openHome, text and takePicture still pass.